Several Otto event-bus subscriber methods name their event parameter after a login event, even when they receive a logout, edit-information or needs-interested event. A reader skimming these handlers is misled about which event drives them. Each parameter should be named after the event it actually receives.

In MyFragment, setOnLogoutEvent takes an OnLogoutEvent but calls it onLoginEvent. Its body checks isLogout() and pushes a placeholder PersonalData with check_flag "0" into refreshData. setOnEditInformationEvent takes an OnEditInformationEvent, also called onLoginEvent, and calls personalIndexProvider.request() on success. In CompanyNeedsActivity, setOnInterestedEvent names its OnNeedsInterestedEvent loginEvent. These names look copied from a login handler and never updated. Someone reading "onLoginEvent.isLogout()" could easily think the wrong event is subscribed.

I am only renaming the parameters, to onLogoutEvent, onEditInformationEvent and interestedEvent, and updating each use in the method body. Otto matches subscribers on the parameter type and the @Subscribe annotation, not on the parameter name, so dispatch should not change. Method names, types and bodies stay as they are. No new test is needed. A compile check will confirm every reference was updated, and I will look for other handlers with the same leftover name.